The Find tab builds its rows from the server's init config. When an entry's url names an activity class that this app version doesn't have, tapping that row crashes the app. Such entries should do nothing when tapped. Separately, if the user leaves the page before the config answer arrives, the late answer shouldn't try to fill the list.

In onNoDoubleClick, a url that doesn't start with "http" goes straight into Class.forName(obj.url), and the Intent is started. The list comes from JiluSpUtils.getInitConfig(), which is server-driven. So a newer server can send an entry for a screen this build lacks. When that happens, Class.forName throws and the app dies. A try/catch around the intent creation and startActivity, which prints the stack trace, makes the tap a no-op. I could check the class ahead of time when building the rows and skip them. But that would need its own lookup, and it would still leave startActivity unguarded. Catching Exception here covers both ClassNotFoundException and an activity that resolves but isn't declared. The onSuccess callback can also arrive after the fragment's view is gone. Returning early when view is null keeps it from touching a container that no longer exists.

The test should add an extra find entry pointing at an unknown activity. It should wait for the rows, three in that setup, click the last one, and assert that no activity was started. The server stub needs a way to inject that entry and reset it afterwards.